Several OA screens misbehave in ways the tests miss. On the send-target picker, "uncheck all" flips each child instead of clearing them all, so any child picked by hand beforehand stays checked. After a teacher punches in, a later location fix can apparently re-enable the punch button. A reader's avatar may carry over to another row in the notice readers list. Pulling up past the last page of the leave list is never exercised. Each action should do what its label says, a finished punch should stay finished, and these flows need tests.

I start with the picker. `SendTargetAdapter.setAllUncheck` loops over `mList` and, for each `BabyAsignStudentState`, calls `setIscheck(false)` if `isIscheck()` is true and `setIscheck(true)` otherwise. That is a toggle, not a clear. If everything starts checked it seems to work. If one child was tapped first, that child becomes checked and the rest become unchecked. The fix is to set every item to false. I don't want to just reuse the toggle path with a preliminary "check all", because that hides what the method is for. In the test I tap the first cell of `gv_send_target` so the selection is mixed, then press `ll_uncheck_all`, then assert that no item in the adapter reports `isIscheck()`. After that I press `ll_check_all` so the rest of the flow still sends to everyone and the 321 result stays valid.

For punching, the test already punches near the school and checks the button on a later reopen. What it doesn't cover is a new location arriving after a successful punch. The button state is probably recomputed from each fix. So I move the device slightly after `punch(punch, "打卡")` and assert that `top_btn` is still disabled. I repeat this on the screen that already shows "已打卡", so a fresh fix can't turn an already-punched state back into a punchable one. The punch activity's location handling still needs a look to confirm where the button is re-enabled.

For the readers list, I add a second signed parent, "5002", to the seeded notice. The applied tab then probably has at least two rows, which lets `keepsPicture` compare rows 0 and 1 on `person_iv`. The assertion is that a row's avatar is not kept for a different reader. I still need to check whether the seeded "5002" person has a distinct picture so the comparison means something.

For the leave list, I want to pull up until the loader returns an empty page. `pullUpToAnEmptyPage` currently lives privately in `MessagesTest`. Other suites want it as well: the class-info care and mailbox tests, and this leave list on `mSwipyRefreshLayout`. So I move it into `AppTestBase` as a protected helper and delete the private copy. It pulls from the bottom, then waits until the layout's `direction` field reads TOP.

The tests should pin down four things. After "uncheck all" every item is unchecked, whatever was selected before. After a punch, a later fix leaves the button disabled. A recycled reader row does not show the previous reader's avatar. The leave list tolerates an empty next page after its two seeded entries.